Classes such as AccountCache, LogFileUtil, PermissionUtil and PASynthesizerControl route their methods through a hot-patch redirect, but that plumbing is written against types and fields whose names are unclear. Examples are a_2, e_2.f, f_2, and .a/.b on the result. A reader cannot tell from the code what each check does or what it returns. These classes should use the patch-proxy API under descriptive names, so each redirect check reads for what it is. Every method's behaviour, including patch ids and fallbacks, must stay exactly as it is today.

Each patched method in AccountCache starts by calling e_2.f with several arguments: its parameters, the receiver (null for static getInstance), changeQuickRedirect, a static flag, a numeric id (4600, 4601, 4602), the parameter types and the return type. If the returned f_2 has .a set, the method returns .b cast to its return type. writeCurAccountToPersist returns early instead, since it is void. Otherwise the normal body runs. The logic is fine. The trouble is that a_2, e_2, f_2, .a and .b say nothing about their roles, so anyone touching these classes has to learn the convention before reading the real code.

I plan to switch to the descriptive proxy API in hotfix.patch.proxy. In it, ChangeQuickRedirect replaces the type of the static changeQuickRedirect field, PatchProxy.proxy replaces e_2.f, and PatchProxyResult with isSupported and result replaces f_2 with .a and .b. I could leave the old names and explain them in comments, or wrap them in a small adapter. Both would keep two vocabularies alive. A direct rename is mechanical and reads better.

Every argument has to stay exactly as it is: the same order, the same ids, the same static flag, and the same class arrays. That includes void.class here and Void.TYPE in PermissionUtil, which are the same object. The ids are most likely how patches find methods, so changing any of them would quietly break existing patches. The public static field changes type. That means every class declaring or reading changeQuickRedirect has to move in the same change: LogFileUtil, PermissionUtil, PASynthesizerControl and the rest. I also need to check whatever code assigns these fields, probably reflectively, to confirm it now expects ChangeQuickRedirect.

A test should fix the behaviour at both ends. With changeQuickRedirect null, getInstance should return the shared instance. readCurAccounter should return the stored curAccount, or an empty string when nothing is stored. writeCurAccountToPersist should commit the value and leave curAccounter untouched. With a redirect that claims method 4602, readCurAccounter should return the redirect's result, and a redirect for 4601 should stop the write. I still need to confirm how PatchProxy.proxy treats a null redirect.